In TsUtil, the loop over the plugin-class map spells its entry type out as the fully qualified java.util.Map.Entry, while the rest of the code just writes Map. This is part of a wider cleanup of small readability issues. The loop should read the same way as its neighbours, and behaviour must not change.

The method builds a HashMap from plugin class names ("AbstractTask", "WorkflowPlugin") to localized names from ResManager. It then iterates entrySet, using java.util.Map.Entry as the loop variable type. Map itself is already used unqualified three lines earlier in the declaration, so the full qualification adds nothing. It only makes a reader wonder whether a different Map is in scope. Writing Map.Entry resolves to the same type, so this is purely cosmetic. The body, with getKey and getValue and the import-matching logic that follows, stays as it is.

I'm keeping it as Map.Entry rather than adding an import of java.util.Map.Entry and writing bare Entry. Other classes in the project loop with Map.Entry, for example ScriptDBHelper and TreeViewUtil, so this matches them. Nothing else needs changing, and no new test is needed. The existing behaviour for matching plugin imports should simply still hold.